After a two-finger pinch to resize the subtitles, lifting the last finger where it first touched down counts as a tap and fires onClick. A pinch should never register as a tap. Otherwise resizing the text can also trigger whatever a tap does.

In onTouchEvent, the widget sends multi-pointer events to scaleDetector and returns false. Single-pointer events go through the tap logic, which keeps touchStartX from the first finger's down. After a pinch the remaining finger lifts with ACTION_UP. If it lands near touchStartX, the tap check probably passes, because nothing remembers that a second finger was involved. I could add a separate "was pinching" flag. The simpler option is to reuse touchStartX: set it to Float.NaN whenever pointerCount > 1. The later distance comparison against NaN should then be false, so no tap fires. I still need to confirm the up handler compares in a way where NaN really fails. A fresh ACTION_DOWN sets touchStartX again, so ordinary taps keep working.

The test helper pinch currently ends at ACTION_POINTER_UP. It has to send a final ACTION_UP with one pointer at fromSpan, which is the original spot. The new test counts onClick calls across pinch(200f, 600f, 10) and expects zero. The existing size assertions should still hold with that extra event.